After a teacher closes a communication section, the talk screen still offers the message box and send button, so students appear able to post into a section that is closed. A closed section should hide its input, and the communication test should check that.

Today CommunicationTest clicks the operation button and waits for its text to read "开启". It confirms that ModifyCommunicationSectionState was sent with a "1". Then it pauses and tears down the screen. Nothing checks what the talk screen shows once the section is closed. So the input row, submit_message_btn and center_communication_text_editview, can stay visible without any test failing. The activity probably sets the input's visibility only when the screen first loads, and does not do it again when the state changes. That code still needs a look.

I want the test to check the UI right after the close is confirmed, before the screen is paused. I use isShown() and not a direct visibility check, because isShown also turns false when a parent container is hidden. Either way of hiding passes. The test should make sure both the button and the edit text are hidden. The later checks of the list reload stay as they are. This needs a static import of assertFalse.